Parcelling an OfflineAppIdsDiffresult crashes whenever its toInsertOrUpdate or toDelete sets are ordinary Java sets, such as a HashSet. Those are what callers normally produce. Writing the object fails with a ClassCastException, so the diff result cannot be put in an Intent or Bundle or passed between components. Reading it back is also unreliable, because it asks the parcel for a Parcelable using the Set class's loader. The object should round-trip through a Parcel with any Set<String> implementation, keeping the set contents and keeping null sets as null.

Right now writeToParcel writes tempAppAndOfflineSheetIds as a Parcelable and then casts both toInsertOrUpdate and toDelete to Parcelable before calling writeParcelable. The comment there admits it: any Set that isn't also Parcelable throws ClassCastException. None of the standard sets are, so in practice it fails. The read side, used by both the protected Parcel constructor and readFromParcel, calls readParcelable with Set.class.getClassLoader(). Even if the write succeeded, this could only rebuild a custom Parcelable set class. That is not a sound contract.

The sets hold Strings, so I'll flatten each one to a String[] and use writeStringArray and createStringArray. These are plain Parcel primitives, they need no class loader, and they handle null arrays. I'll add two small static helpers, one for Set to array and one for array to Set, so the constructor and readFromParcel share the same conversion. On read I'll build a HashSet, which means the original Set implementation is not kept; insertion order from a LinkedHashSet, for example, is lost. Nothing here appears to rely on order, but that is worth a quick check at the call sites. I could have used writeList or writeSerializable instead, but both are heavier and type-erased, and a string array matches the data exactly. Null stays null: the helpers pass null through, and the Parcel string-array calls handle null. An empty set comes back as an empty set. The write order stays sheet ids, then toInsertOrUpdate, then toDelete, and both readers follow it.

A test should write an instance with HashSet contents to a Parcel, reset the data position, and read it back through CREATOR. It should assert that both sets are equal to the originals. It should also cover null sets, empty sets, and the readFromParcel path.